Several Android API calls pass bare magic numbers as flags or modes: the Base64 encoding calls here and in other screens, and likewise a shared-preferences mode and a date picker theme elsewhere. A reader cannot tell what the bare numbers mean. Use the framework's named constants so the intent is readable, with no change in behaviour.

In this activity the Auth and Case parameters are Base64-encoded with a flags argument of literal 0 before they go into Auth_url and Case_url. The Base64.DEFAULT constant is 0, so swapping it in changes nothing at runtime. The default output still carries line breaks, and the surrounding code already copes with that for the digest by stripping "\n". Whether the Auth and Case strings also need stripping is a separate question. I am not touching it here, because this is purely a readability cleanup and should not alter the bytes sent.

The same literal-0 pattern appears in other classes, and the work is applied across them together. In Splash_Activity the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In EditProfile the DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and its comment loses the "(3)". Each constant's value needs confirming against the literal it replaces. A test would pin down that the encoded URLs stay identical for a fixed input.